The photo helper breaks in several everyday cases. Cancelling the camera still opens the crop screen or tries to copy a photo that was never written. On Android 7.0 and later, the crop request hands over the photo's file location directly, which the system no longer allows. A crop app that returns no image, or a gallery pick whose path has no extension or cannot be resolved, crashes the app. When caching is off, the cropped image is lost. A failed save can also report a path for a file that was never written. Each of these should end cleanly with no copy, and the crop should stay available.

In onActivityResult, the REQUEST_CAMERA_IMAGE and REQUEST_CODE_CAMMER_WEBVIEW branch never looks at resultCode. A cancelled capture therefore goes straight into the crop intent or the copy step, even though no photo exists. I will break out early unless resultCode is Activity.RESULT_OK. When isCrop is set, the crop intent gets mImgUri, which is a plain file Uri. On SDK_INT >= N the platform rejects such Uris when they leave the app. I will wrap the same file with FileUtils.getFileProvideUri, the way the camera launch probably already does on 7.0+, and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it. Below N I will keep the old Uri.

In the gallery branch, picPath.lastIndexOf(".") returns -1 when the resolved path has no dot, and substring(-1) then throws. getAbsoluteImagePath can also return null, which throws one step earlier. I will guard both cases and leave imageType empty so that the saved copy keeps the default ".png". I still need to check that the code building the copy's name really treats an empty imageType that way. Passing a null picPath on to resizePic( picPath) is also something to check. The test expects no cachePath for a content Uri without an extension.

In the crop-result branch, a local Bitmap bitmap hides the field of the same name. When isCache is false the file path is dropped, and getBitmap has nothing to give back. Assigning the field directly keeps the crop available. A crop app can also answer without the "data" extra, and resizePic( Bitmap) then calls temp.getWidth() on null. Returning null at the top of that method handles this, and the existing isNotEmpty check after it already treats null as "no copy". In the save routine, the FileNotFoundException and IOException handlers only print the trace. Setting imgPath to null there stops a failed write from reporting a path.

The tests start from a known state, with crop off and cache on, because CameraTool.getInstance is a shared instance. The first test pins that the crop request uses a "content" scheme, carries the read grant and uses REQUEST_CAMERA_CROP_IMAGE. With cache off, it checks that getCachePath is null and that getBitmap returns the 200-wide crop. The second test pins three things: a cancelled capture starts no further activity, a crop result without "data" leaves no cachePath, and a gallery Uri without an extension leaves no cachePath.